Every place that reads the stored shopId or memberId from the "config" preferences wraps `SharedPreferencesUtil.getStringValue` in a `(String)` cast. This happens in the sell, release and size fragments. The cast adds nothing and clutters the code. Those reads should be plain assignments, and the fragments' behaviour should not change.

In `SellFragment`, the shopId is read in three places. The first is during setup, before the direct load of page 1. The second is in `onRefresh`, which resets `page` to 1. The third is in load-more, which asks for `page + 1`. Each read is written as `(String) SharedPreferencesUtil.getStringValue(getActivity(), "config", "shopId", "")`. A method named `getStringValue` probably already returns `String`, so the cast is only noise. I still need to check its signature. If it returned `Object`, removing the cast would break compilation.

The same pattern appears in `ReleaseFragment` for shopId and in `SizeFragment` for memberId, in both setup and `onResume`. I'll fix all of them together so the call sites stay consistent. I'm not touching the double first load or the page counting, since they are separate from this. The default `""` and the status and page arguments stay as they are, so the requests don't change. No new test is needed. A successful compile plus the existing list-loading behaviour is enough to confirm it.